The discovery broadcast screen has a title navigator but no backing data for its pager pages, so there is nothing for the tabs to show. The screen should have one page per tab, starting with the broadcast page, and page changes should update cleanly.

Today DiscoveryBroadcastViewModel only holds titleList, a list of NavigatorText, and exposes it through getTitleList(). That list drives the navigator titles, but nothing describes the pages that sit behind them, so the fragment has no data to give a pager adapter. I want the view model to own that page data too, so it survives configuration changes next to the titles. The page list will be a plain list of TypeTitleData with a single entry, id 0, titled from discovery_broadcast_text_broadcast_title. That is probably the same string resource the navigator uses, so the tab and the page title match.

For updates I'll keep a DataIDDiffCallback in the view model, starting with two empty lists, because it compares items by id, which fits TypeTitleData. I still need to check that callback's constructor and how the adapter feeds old and new lists into it. The fragment or adapter also has to change to read tabList, and the number of pages must equal the number of navigator titles. A test should confirm that the tab count and titles match getTitleList() and that the broadcast page has id 0.